The hashing helpers in Safe have misleading local and parameter names. The string overload of calculate calls its input "digest" even though it is plain text to hash, and the hex helper says "shaHex" for any algorithm. Readers should be able to tell input from output at a glance.

In calculate(String, Type) the input parameter is named digest, yet it is the text whose UTF-8 bytes go into a ByteArrayInputStream and on to the stream overload. The result is stored in a local named calculate, the same name as the method. In bytesToHexString the per-byte string is called shaHex, although the helper formats whatever digest it gets, not only SHA ones. None of this changes behaviour, but it reads as though the caller passes in a digest and the method only handles SHA, which is wrong.

I am renaming only, to text, hash and hex. The logic stays the same: the zero-padding check on length below 2, the UTF-8 encoding, closing the stream, and wrapping IOException in CalculateException. Renaming a parameter does not change the signature for callers, so nothing else needs editing. Existing tests should keep passing, and a known-vector test per Type would confirm the output is unchanged.